In SmsEnterFragment, the wrong-code branch gets the vibrator service name by reading VIBRATOR_SERVICE through the instance returned by getContext(). That reads a static constant through an instance, which linters flag and readers find misleading. It should be referenced statically, with behaviour unchanged.

When the entered SMS code is wrong, the fragment clears the code view and shows a "Неверный код" toast. It then asks the activity for the vibrator service to buzz once, using the one-shot VibrationEffect on API O and above and the legacy path otherwise. The service name comes from getContext().VIBRATOR_SERVICE. Because VIBRATOR_SERVICE is a static field of Context, the instance call is pointless. It also suggests a dependency on the fragment's context that doesn't exist, and it draws a static-access warning. The fix is to write Context.VIBRATOR_SERVICE and add the android.content.Context import. That states the intent and drops the extra getContext() call.

Nothing else needs to change. The resolved string is the same, so getActivity().getSystemService gets the same argument. The cast to Vibrator and both SDK branches stay as they are. This sits alongside other readability-only renames and cleanups elsewhere, so no behavioural test is needed. At most I'd check that the wrong-code path still vibrates.